The podcast loading coroutine builds its "error: " log messages through an opaque helper, `zh3.i`, whose purpose is unclear from its name. Those messages should be built with the standard Kotlin string concatenation intrinsic, matching the rest of the codebase, so the logging code reads plainly and does not depend on the unclear helper.

Two catch blocks in `PodcastLoadCoroutine` log failures through `Timber.e(zh3.i("error: ", exception))`. The first is in the episode request path. The second wraps the `requestRewardRankList` call. The intent is clearly to prefix the exception with "error: ", but `zh3.i` gives no hint of that. Sibling files use `zh3.j` and `zh3.k` for the same kind of concatenation, which suggests these are scattered aliases for one operation. `Intrinsics.stringPlus` is the standard form: it joins a string with any object and handles null. I am using it directly and importing `kotlin.jvm.internal.Intrinsics` at the top of the file.

The same replacement is going into the other logging sites across the project so that none of them keeps depending on the `zh3` helpers. Behaviour should stay the same: the logged text is still "error: " followed by the exception's string form, and the control flow around the catch blocks does not change. A test could force each call to throw and check that the logged message starts with "error: " and includes the exception text.